AnimEx, our animation actor, has a misspelled public API. The listener interface, its callback, the setter and the auto-remove flag all say "Finsh" instead of "Finish". This public surface is used across the game code, so every caller carries the typo and new code tends to repeat it. Please correct the spelling everywhere it is exposed, so callers use "Finish" consistently. Animation behaviour must not change.

AnimEx holds an optional listener and a public boolean that removes the actor from its parent once playback ends. In act, when isFinished() is true and once is still set, it clears once and calls the listener's single callback. After that, if the flag is set, it calls remove(). Every one of these public names is misspelled. The interface, its method, the listener field, the setter, the public flag and its setter all need renaming to the "Finish" spelling. The control flow in act stays exactly as it is.

I am doing a clean rename rather than keeping deprecated aliases. The flag is a public field that callers assign directly, and an alias field could not stay in sync with the real one. The callers are all in this project, so I can update them together. They are the shop button's anonymous listener in MapWidgetGroup, including its import and @Override method, plus ItemControl, ItemPieceParticle, JTTSkillEffect, MoveToTarget and PropEffect. Those files use both the setter and direct field writes. An anonymous class that still overrides the old method name would fail to compile, which helps catch misses. I should still search the project for any leftover "Finsh". There are no tests to add beyond a successful build.